The Google Play pay and account tests each carry their own private copy of the same loop. It waits for the next message sent to the game with a given result type. The copies have already drifted apart: only the account one treats 0 as "any message". I want a single shared helper so new adapter tests don't copy it a third time.

Right now PayAdapterGooglePlayTest and AccountAdapterGooglePlayTest each define a private awaitResult. Both wait, through SdkTestSupport.await, for a message in UnityPlayer.messages. They lock that list, parse m[2] as JSON, skip anything that doesn't parse, then remove and return the first match. The account version also accepts resulType 0 to mean "the next JSON message". The pay version has no such case. I'm moving the account variant into SdkTestSupport as a public static method. It is a superset: the pay test never passes 0, so its behaviour stays the same.

The removal has to stay inside the synchronized block, and the loop returns immediately after removing. That way the for-each loop never carries on over a modified list. Both test classes then call SdkTestSupport.awaitResult. SdkTestSupport needs imports for UnityPlayer and JSONObject. The test classes probably still use UnityPlayer elsewhere, for example in awaitMessage, so I'll check their imports before removing any. Running the existing pay and account tests unchanged should be enough to show that the shared helper matches both old copies.